When the multiple-choice dropdown is opened, every row's checkbox appears unchecked, even for options the user already picked. The list should show the current selection, with already-chosen items checked, so users can see and adjust their earlier choices instead of guessing.

In getView, each call inflates a fresh row from mItemLayoutId and ignores the recycled view, so nothing carries over between positions. The checkbox is made visible but never given a state, so it always starts unchecked, even when the item's string is already in mOptionList. The selection is tracked correctly but never shown. My fix sets the checkbox state when the row is built, checking whether mOptionList contains mDatas.get(position) + "". I build the key the same way the text is built, and it probably matches how the click listener adds entries, which I still need to confirm.

Because rows are always freshly inflated, I don't need to reset stale state from a recycled view. I'll update the comment that says the checkbox always starts unchecked. A test should open the popup with a preset mOptionList and assert that exactly those rows are checked, then toggle a row, let the list rebind, and check that the state persists.